The room sound effect test opens the owner's seat Menu and taps "voice effect" without checking how the menu looks. The last option, Report, could be cut off or missing its label without any failure. The test should confirm that Report shows in full with its word, and should save a picture of the menu for review.

Right now the test waits until the owner is on mic, taps "Menu", idles, and then taps the voice_effect string directly inside the latest dialog's decor view. Nothing checks the menu itself. For the owner on a seat it probably holds nine options, and Report sits last, which makes it the likeliest to be clipped by the dialog's height. I keep the decor view in a local, call ScreenSupport.seen on it with R.string.report to assert that the item is fully visible with its text, and capture a "room-menu" picture over the room's window with the menu layered on top. The tap on voice_effect then reuses the same view.

I check the last item rather than every entry, since if Report shows whole the earlier ones probably do too. I still need to look at what seen actually checks, ideally both full bounds and the label text. Adding this to the existing flow avoids building a separate test setup. The rest of the test, the wait for VoiceEffectDialog and "Applause", does not change.